Opening an app's OPDS catalog page shows only a title. It lists neither the navigation links nor the publications. Users need to see the catalog's contents so they can move between catalog pages and open or pick a publication.

PageContext currently holds the saved state, the app and paging repositories, and a coroutine scope for handing back a picked publication. Nothing loads the catalog feed itself, so the screen can only show a title. I want the view model to fetch the feed when it starts and expose it as observable state. I'll add a nullable MutableStateFlow of content.PageFeed. It stays null while loading and stays null if loading fails, which matches how the screen treats a missing feed.

In init, I only launch if state is non-null. I use the existing pagingRepository.pager() with state.baseUrl and a default PageSize. When a PagedResult.Ready arrives, I parse its JsonObject data with PageFeed.parse. Any other result, or data that isn't a JsonObject, leaves the flow unchanged. This works because the repository already knows how to fetch, and I don't want a second HTTP path.

A test should pin down three things. A Ready result with a JsonObject fills the feed. Non-ready results leave it null. A null state triggers no load.